In MaskBitmapCache, the loading code reads each record's 8-character hex length into a scratch buffer named intSteps1. The name says nothing about what the buffer holds, which makes the record-parsing loop harder to follow. The buffer is used for the header skip length, the key lengths and the value lengths. I'd like it renamed to say that it holds these size fields. Behaviour must not change: same reads, same parsing, same error handling.

Right now the loader allocates one 8-byte array, intSteps1, and reuses it for every length field. After skipping 4 bytes it reads 8 characters into the array and parses them as hex with Integer.parseInt(..., 16) to get skipLen. Inside the loop over modelCount records it reads keyLen the same way, and inside the per-entry try it reads valueLen. The name "intSteps1" hints at some stepping or index purpose it doesn't have, and the trailing 1 suggests a sibling buffer that the method doesn't use. A reader has to trace every use to find out that it only ever holds the hex size text. I'm renaming it to sizes, a purely local rename inside this method.

I considered splitting it into three separate buffers, one each for the header, key and value lengths. That would add allocations and change more lines without making anything clearer, since all three uses have the same role. I'm deliberately keeping everything else as it is: the unchecked return of in.read, the fixed count of 56, and the fact that the keyLen parse sits outside the try. The variable is local, so no other code should reference it. A test, if any, should only confirm that the same encrypted input still loads the same set of keys and bitmaps as before.